In the Firebase messaging service, the payload pulled from the push message's "obj" data field is handed from createNotification to the tap and dismiss intent builders under the parameter name `obj`. That name says nothing about what the value is, so anyone reading or changing the notification code has to trace it back to the message data to learn its purpose. The parameter should be renamed to describe the value as the tracking payload it carries. Behaviour must not change: the same message key is read, and the same intent extra key is used on both intents.

Today onMessageReceived reads remoteMessage.data["obj"] and passes it into createNotification as a named argument, `obj`. From there it goes to createPendingIntent and createDeleteIntent. The first puts it on the SplashActivity intent with NotificationsActivity as the deep-link target. The second puts it on the NotificationDismissedReceiver broadcast intent. Both store it under objIntentKey, and only when it is non-null. The KDoc on both helpers also refers to it as "obj". Nothing about the value changes along the way, so the problem is readability and not behaviour.

I'm renaming the parameter to `trackingJson` in all three private functions, in the named argument at the call site, and in both doc comments. The delete-intent comment says the value lets a dismissal be matched to the notification, which fits a tracking payload, though I'm inferring that from how it is used. I'm keeping the message key "obj" as it is, because it is the contract with the sender. I'm also not renaming objIntentKey. It is probably shared with SplashActivity and the dismissal receiver, so renaming it would spread into other files for no gain here. Changing the key's value would also break every reader of that extra.

The call site uses a named argument, so the caller has to change in step with the signature or it won't compile. The defaults of null stay, and so does the null-guarded putExtra, so a message without the field still produces intents with no extra. Because these functions are private, I expect no other callers, but a project-wide search for `obj =` on these names is still worth doing.

No new behaviour needs pinning down. If intent tests exist, they should still show that with "obj" present, both the content and delete intents carry the same string under objIntentKey. With "obj" absent, neither intent should have that extra, and the content intent should still target SplashActivity with the deep-link extra and the new-task and clear-task flags.